In Robolectric tests, building the local data layer sometimes breaks the app's own startup. The test's database connection can create the database at the same moment the app is creating it, and the app's user is then never read. Tests should open their connection only once the app's database is ready, so the app's start stays intact.

Today `LocalStore` takes the Robolectric application and at once calls `DatabaseFactory.provideDatabase` with a `DatabaseModule` and the settings. When the application is the real `MSReaderApp`, its own start is probably creating the same database in parallel. Two connections racing to create the schema leaves the app's open broken, and its user never loads. That makes the tests flaky, not wrong in logic. I want the store to wait before touching the database. Delaying the app's start is not an option, and serialising inside the factory would mean changing production code for a test concern.

In an `init` block placed before `settings` and `db`, I wait using the existing `Screens.waitFor` helper. The wait ends when `getDatabasePath("Media365.db")` exists and opens read-only with a `version` above zero. That means the app has finished creating the tables. A failed open counts as not ready, via `runCatching`, and I close the handle with `use` so I don't add a lingering connection. I only wait when the app is an `MSReaderApp`, since other test applications never build the database themselves. A test should repeat the store setup under the full app and check that the app's user is still read.